In the appropriate-word fragment, the readable database handle is stored in a variable called `map`. That name suggests a key-value map, not an `SQLiteDatabase`, which confuses anyone reading the two queries that load questions and answers. Rename it to something accurate so the code is easier to follow. Behaviour must stay exactly the same.

Right now `myDbHelper.getReadableDatabase()` is assigned to a local named `map`. That handle then runs two `rawQuery` calls against `tbl_Main`. Both filter on `BKL_Code`, one for Type 'QUESA' and one for 'ANSA', and column 4 of each row goes into `questionItems` and `answerItems`. The name `map` says nothing about what the object is, and a reader could easily take it for a collection. I'll rename it to `db`, which is the usual short name for an `SQLiteDatabase`, and update both query call sites. It is a local, so nothing outside this method refers to it.

This is a rename only. I'm leaving the SQL, the bound `block_code_no` argument and the column index unchanged. The existing comment warns that questions and answers are paired only by row order and that `answerItems.get(index)` throws when there are fewer ANSA rows than QUESA rows. That is a separate issue, and I'm keeping it out of this rename. Alongside this, I'm making a similar clarity rename elsewhere: a constructor parameter called `arrayListFragment` that is really a `Context`. No new test is needed. The existing behaviour should simply still compile and load the same lists.